The local calendar store shows wrong data after a sync. A multi-day event that starts before the queried week and ends after it does not appear in that week. When one occurrence of a weekly event is moved into another week, the original slot still shows it. An invitation whose first invitee has a very long name should still keep every other invitee with the right id and name. If one sync stream fails, for example because a Kono event token is expired, the other streams' results should still reach the store. All of these need regression tests.

The range lookup in LocalDBManager selects rows with "END_DTM between ? AND ? or START_DTM between ? and ?". An event such as a trip from three days ago to twelve days ahead has neither end inside a one-week window, so it drops out. The correct test is overlap: START_DTM <= to AND END_DTM >= from. The time columns have TEXT affinity, so these comparisons are string comparisons, the same as the BETWEEN form they replace. I update the table comment so it no longer mentions only BETWEEN.

Recurrence exceptions have a similar scope problem. The set of (recurring id, original start) pairs that suppresses expanded occurrences is built from eventList, which holds only rows already in the range. The Team sync occurrence from day 2 has moved to day 20, so its exception row falls outside the week and is never added to the set. The original occurrence then shows up again. Widening the query window would not fix this, because a move can go arbitrarily far. Instead I read every exception row, meaning rows with RECURRENCE = '' AND RECURRING_GEVENT_ID != '', regardless of range. They still go through the visibility checker.

In CalendarEventUtils, idEventMap keeps one entry per event id. Every occurrence of a recurring event shares that id, so only the last occurrence added gets invitees in the attendee pass. Mapping each id to a list, and adding each invitee to every entry, fixes this. The long-name and failing-stream behaviour probably depend on other code: invitee name storage or truncation, and how the sync manager joins its three streams. I still need to check that code.

The tests should check the following. For the week test, the trip appears in the week and "Team sync" does not once its occurrence is moved to day 20. For the invitee test, an invitation whose first invitee's name is "Springfield reading club " repeated twelve times still has exactly two invitees. The first name is a prefix of the long string, which allows truncation but not corruption, and the second invitee keeps BO as its id and "Bo Kim" as its name. For the failing-stream test, an "expired" Kono event token is set, and after sync the seeded "Dentist" event is still there, so one failed stream does not block the update.